Fully qualified names such as java.util.List are written inline in the config class, even though the same file already refers to List in its short form elsewhere. This is noisy and inconsistent with the rest of the mod. The config declarations should read cleanly with plain type names, and behaviour must stay exactly the same.

In NoutConfig, the MESSAGES field is typed as ConfigValue<java.util.List<? extends String>>. Its default in defineList is built with java.util.List.of holding the three Spanish lines. Nothing else about the spec needs touching. The element check that only admits Strings, the section name "mensajes", and the messageCooldownTicks range of 2400 within 100 to Integer.MAX_VALUE all stay as they are. The only thing I'm doing is writing List instead of the fully qualified name at these two spots, which makes this a readability pass with no change in behaviour.

The other option would be to keep the qualified names, but the same cleanup is happening in NoutCommands, ClientJumpscare and NoutEntity, so it is better to be consistent. The short form needs java.util.List to be imported in this file. I still need to check the import block, and add the import if it is missing, or the file won't compile. I also need to make sure no other List type is imported there that would clash with it. No test is needed beyond a compile and checking that the default messages and the cooldown still load from a fresh config.